The home tab caches the recommended lines, scenic spots and local agencies so they can be shown before the network answers. Right now every successful page load overwrites that cache. After a user scrolls and loads page two or later, the next launch opens on a later page instead of the start of each list. Only the first page should be cached. Later pages should still reach the view, but they must leave the stored first page alone. The home tab should always come back showing the top of each recommendation list.

Each of the three requests, Recommend_Get_LineNet, Recommend_Get_ScenicNet and Recommend_Get_LocalNet, takes a pageNum and sends it with the request. On errorcode "0" each one hands the list to view.OnSuccess and then writes it to FirstPage_GroupListDataCache. Lines and spots go through savageDataToCache, keyed by recomType, and agencies go through saveData under RCOMMEND_LOCAL_LIST. The line request even has a comment saying the save runs for every page. The cache, though, is meant to hold the first page: the class is named for it, and the home tab probably reads it back as the start of each list. So any later page overwrites the first.

The cause is plain. The cache write never looks at which page came back, so the fix is to do the write only when pageNum is 0, and leave the view call alone. I could instead track pagination in the presenter or the cache class. But the page number is already in beginRequest's parameters, and the callback already reads final parameters such as recomType. The smallest change is to make pageNum final in all three signatures and guard the write with it. I keep the existing order: notify the view first, then save. That way a save error still can't keep the result from the view. I'll also update the comments that describe caching, including the class doc on Recommend_Get_LineNet.

Edge cases. Page 0 must still overwrite an older first page, because it is the fresh top of the list. A failed response or no network still writes nothing, same as now. Pages are counted from 0, going by how the presenter is called. If some caller counts from 1 somewhere, nothing would be cached for it. I should check the callers in RecommendPresenter and the home fragment before relying on this.

The test goes through RecommendPresenter, the way the app does. It requests page 0 and then page 1 for lines, spots and agencies, using the QUALITY recommendation type. Each round gets stubbed replies whose IDs differ by page: P1001 against P1002, S61 against S62, C21 against C22. The test lets the requests settle, then reads each cache back. It should show the page-0 IDs, which proves a later page didn't replace them. It should also read the line and spot caches with the keys that the QUALITY type writes to, so the lookup matches the save.